HTTP requests across the driver app pick their method with a bare number passed to setMethod, and 1 is meant to be POST. A reader cannot tell that without a comment or knowledge of Volley. The calls should state POST by name, with unchanged behaviour.

In LocationUploader.upload, the location POST to "/location" calls req.setMethod(1). The same literal appears in the login, route, vehicle, order, report, avatar and contacts request code. Only AcceptDialog and ManageVehiclesFragment explain it, with "1 = POST" and "POST" comments. Volley's Request.Method.POST is probably the constant whose value is 1, so naming it keeps the request the same and makes the intent readable. It also guards against a typo slipping in as a different method. The fix I'm choosing is to import com.android.volley.Request and pass Request.Method.POST. I'm not adding a project constant or a setter in HttpRequest, because Volley already defines the constant and HttpRequest presumably passes the int through.

Every file that calls setMethod(1) needs the import and the swap. The comment in AcceptDialog becomes redundant and goes. A quick search should confirm none remain, including in files I haven't opened yet. There is no behaviour to test beyond checking that the constant equals 1. A request-level check could assert that the location upload still goes out as POST with lat and lng.